SearchRequest, which carries a selected pump into the details screen, still uses map-style naming: latitude and longitude. Those fields actually carry a flow rate and a depth. The misleading names cause confusion about which value goes where, so the request should describe itself in pump terms.

Today SearchRequest holds a Pump item and a Double longitude. setLongitude stores a value, and setLatitude accepts a value but discards it. Callers pass pump data through these setters. SearchResultFragment passes criteria.getFlowRate() to setLatitude and criteria.getDepth() to setLongitude. PumpDetailsFragment maps the input point's capacity and head the same way. On the way back, PumpDetailsFragment builds a DoublePair from getLongitude() plus a null second value, through a redundant null-check ternary. So the "longitude" is really the depth, and the "latitude" is really the flow rate that never gets kept.

I'm renaming the field and accessors to depth and setFlowRate/setDepth, and I'm keeping the behaviour exactly as it is. setFlowRate still stores nothing, so the capacity half of the pair stays null. Actually storing the flow rate would be a behaviour change, and I'd rather make that separately.

Both fragments have to switch to the new names. The ternary reduces to just getDepth(). The comments change to speak of head, capacity and depth. Any other users of the old accessors probably need a look too.

A test should check two things. First, getDepth() returns what setDepth() was given and stays null when setDepth() is never called. Second, calling setFlowRate() changes neither the item nor the depth.